The appointment screen's presenter is hard to read and easy to break. The flag that controls whether the hold-on tab can be clicked is passed around under the meaningless name `os`. The booking flow also uses bare 0 and 1 to mean "normal booking" and "reuse the earlier follow date". That meaning appears in the contact-condition request, the dialog and the commit switch, and only a comment explains it. Please make these names and values say what they mean. Behaviour, including the values sent to the server, must stay exactly the same. This matches the naming cleanup being done in the related model and task-detail code.

Right now `initAppointmentFailedState` and `setAppointmentFailedCanClicked` both take a boolean called `os`. The doc comment above the first method has to explain it: when true the tab gets its selectable background, and the text is white only while the hold-on tab is selected; when false it gets the grey look. The public setter stores the same value on `AppoDateListBean` and then refreshes the tab. The bean's own setter is already called `setAppointmentFailedCanClicked`, so `canClick` is the obvious name. I rename the parameter in both methods and update the comment to match. Nothing else about those methods changes.

The bigger smell is the booking-mode integers. The flow calls `model.getContactCondition(taskId, time, 0)` for a normal booking, and for hold-on with an empty time. `confirmOldTime` calls it with 1. The response callbacks then call `commit(0)` or `commit(1)`, or pass the same number into `showContactConditionDialog`, which probably forwards it to `commit` when confirmed. Inside `commit` there is a switch on 0 and 1. Branch 1 reads `AppoDateListBean.getFollowDate()` instead of the wheels. The only thing tying these numbers together is a comment near the request call. I want one named value per mode and the same name used at every site: `APPO_NORMAL` for 0 and `USE_OLD_TIME` for 1.

I considered an enum, or two separate commit methods, since the code is already split into two flows. But the integer also goes to `getContactCondition` as a request argument, so it is part of what the server sees. Splitting `commit` would also mean reworking `showContactConditionDialog`, which is written around an int type. Named int constants keep the signatures, the wire values and the control flow identical. The change stays a pure readability step, in line with the parameter renames in the model classes and the use of named step and status codes in the task-detail presenter.

There are a few constraints. The constants have to be compile-time `static final int` values, because they are used as `case` labels in `commit`; a non-constant field would not compile there. Their values must stay exactly 0 and 1, because the model sends them to the backend. I still need to check where the model's `getContactCondition` receives this argument and whether anything on the model side compares it against a literal. If so, it should use the same constants, probably by defining them in a place both classes can reach. The comment near the normal request still says the third argument is 0, and 1 for `confirmOldTime`. That stays accurate, but it now mostly repeats the names, so I may trim it.

The mapping between the callbacks and the modes must not drift. `AppoModelgetContactCondition2` has to keep committing with `USE_OLD_TIME`, and the first condition callback has to keep using `APPO_NORMAL`. The hold-on path also sends `APPO_NORMAL`, with an empty time, and must stay on the normal branch, where the hold date is added only in `commit`. The empty-follow-date case in the old-time branch still shows only a toast and sends nothing.

A test should pin the observable values. A normal booking and a hold-on check both call `getContactCondition` with 0. `confirmOldTime` calls it with 1. A condition result of type -1 leads to the normal commit for the first callback and to the follow-date commit for the second. On the tab side, calling `setAppointmentFailedCanClicked(true)` and then `false` should update both the stored bean flag and the tab background in the same way as before.